During thunderstorms, the crocus flower's spawn light check changes the world's lighting state while it re-measures the light level. Its restore step may not put back what it changed. The check should read the darkened light level without touching shared world or lighting state.

In the thunder branch, the check reads a saved level from `func_175657_ab`. It then writes 10 at `blockpos` through the light manager from `func_225524_e_().func_215573_a`, re-reads `func_201696_r`, and writes the saved value back. The comment claims this leaves things as they were. But the value is read through one accessor and written back through a different path, so it is unclear the original state is restored. Even if it is, shared lighting data is briefly wrong for anything else that looks at it. A spawn check should not have that side effect.

Rather than harden the save-and-restore, I'll call the world's own `func_205049_d(blockpos, 10)`. I expect it to give the light with the sky darkened by that amount and mutate nothing, which removes the restore problem entirely. The non-thunder path and the later threshold comparison on `height` stay unchanged. A test should run the check during thunder and assert the lighting state afterwards equals the state before. It should also assert that `height` matches the darkened reading.